VideoActivity no longer builds against the video player library, the event classes and the request callback interface the project now uses. It still overrides and calls player methods under short, unclear names. It posts a close event class that has been replaced, and its request callback method does not match the interface any more. The screen needs to work as before against the current APIs. That means preferring the local download, the post-playback exercise dialog, locking and unlocking the progress bar, and closing the practice screen. Until then the video screen, and the app with it, cannot be built.

Right now VideoActivity extends GSYBaseActivityDetail and overrides hooks named m(), n(), d(url, objects), a(url, objects) and a(). In onCreate it calls b(), and it builds its options with a chain of single-letter builder calls such as b(videoUrl), m(false), c(materialTitle) and j(playOnline). The comments describe the flow with these same letters: "b() has to run first, because it calls n(), which sets videoFile" and "the post-playback dialogs in d()". The player library the project compiles against now exposes descriptive names, so these overrides no longer override anything. The calls no longer resolve either.

I'll map each hook by what it does, not by its letter. m() returns the detail player, so it becomes getGSYVideoPlayer(). n() builds the option builder and sets videoFile as a side effect, so it becomes getGSYVideoOptionBuilder(). b() in onCreate becomes initVideoBuilderMode(). d() is the end-of-playback hook that locks progress and shows the exercise dialog, so it becomes onAutoComplete(). a(url, objects) re-enables progress clicks, so it becomes onPrepared(). The no-arg a() becomes clickForFullScreen(). The order in onCreate still matters. initVideoBuilderMode() has to run before videoFile is dereferenced, because only getGSYVideoOptionBuilder() assigns it. I'm keeping that order and rewriting the comment with the real names so it still says the same thing.

The builder chain is the part most likely to go wrong, because b is overloaded three ways: b(videoUrl), b(false) and b(1f). I have to follow the arguments and their positions exactly. The chain becomes setUrl, setCacheWithPlay(false), setVideoTitle, setNeedShowWifiTip(playOnline), setIsTouchWiget(true), setRotateViewAuto(false), setLockLand(false), setShowFullAnimation(false), setNeedLockFull(true) and setSeekRatio(1f). If two boolean setters get swapped, it still compiles but quietly changes behaviour, so I'm checking each one against its argument. The local-file preference ahead of the builder, which turns playOnline off and points videoUrl at the file path, stays as it is.

Two more APIs moved. First, ClosePracticeEvent is replaced by CloseEvent. Both nextKonwlegeEvent and practiveVideoCloseEvent post it before updating or finishing, so I'm switching the import and both posts. The subscribers on the practice side probably listen for CloseEvent now, but I still need to confirm that somewhere. Second, RequestCallback now declares onSuccess(Request2, Response2) and onFailure(Request2, String), the two methods the new request test implements. So onRequestResult becomes onSuccess with the same body, which toasts the message when the response is unsuccessful. onRequestStart() and isSilent() aren't part of the interface any more, so their @Override would break the build. I'm keeping them as plain methods and dropping the annotation instead of deleting them, in case something in the class still calls them. Whether they can go entirely still needs a look.

Edge cases are mostly about keeping behaviour. When a URL is passed in directly, skipEnabled is false, and onAutoComplete still calls super, locks the progress bar and returns early. The super calls in onAutoComplete and onPrepared must target the renamed parent methods, or the library's own completion and preparation handling is skipped.

For verification, the first check is that the class compiles with @Override on every renamed hook. That proves each one really overrides a parent method. Beyond that, a test should cover several behaviours. Progress clicks are disabled after completion and enabled again after prepare. A downloaded file switches playback to the local path with the Wi-Fi tip off. A failed response produces a toast. Both close paths post CloseEvent.